When a list memo has more than 10 items, the 2x1 widget is meant to show them in two side-by-side columns. Today the two halves render stacked one above the other, so the widget looks like a single long list and runs out of space. The fix should put the two halves next to each other, splitting the widget's width between them.

In MemoWidgetViewMemoWidgetViewListItemsContentClosure2x1x1, a memo with more than 10 items gets a columnCount of min(10, items.size / 2). It then emits two Columns, one for MemoListFirstColumn and one for MemoListLastColumn. Each uses fillMaxWidth().defaultWeight(). Those Columns are emitted straight into the enclosing ColumnScope, so they stack vertically. The weight therefore splits height between them, not width.

My plan is to wrap both Columns in a Row that fills the available size. Each child becomes fillMaxHeight().defaultWeight(), so inside the Row the weight divides width evenly and each half takes the full height. Building a new layout helper would be more than this needs, since the split itself already works and only the container is wrong. The branch with 10 or fewer items stays unchanged and still renders one list. The new Row and fillMax imports come with it. A check should confirm that 11 or more items render as two equal-width side-by-side columns, and that exactly 10 items still shows a single list.